Uploaders build the local path of each recorded audio file through many different helpers. These include AudioPathHelper.getPath and various StorageUtil methods. Each caller names the "audio" directory its own way. The goal is one consistent way to find an app storage directory, so the audio paths handed to uploads stay the same everywhere.

In PutTaskApi, the full path of each audio file is built by joining AudioPathHelper.getPath(context, "audio") with the file's urlHttp. That list then goes to the upload. Other API classes do the same thing through different names. Some call AudioPathHelper, while others use StorageUtil's getDirPath, getStorageDir, getFolderPath, getDirectoryPath, or a nested FileStorage.StorageUtil or StorageUtil.Paths variant. With this many entry points, any one of them could quietly resolve a different folder. I want a single StorageUtil.getDirectory in the constants package that returns a String prefix.

I am switching every caller to that one method rather than keeping AudioPathHelper as a wrapper. That removes the duplication instead of hiding it. Because getDirectory returns a String, ApkDownloadTask has to wrap the result in a new File now that it no longer gets a File back. The string join stays as it is, so whether the returned prefix ends with a separator matters. That still needs a look. A test should check that getDirectory(context, "audio") plus a file name gives the same path the recorder actually writes to.